The PIR human-detection settings fragment for the triangle Boston device type still gets its views through Kotlin synthetic properties. Those are deprecated and are going away from the build. The screen should keep behaving exactly as it does now, without relying on synthetics.

Right now SetPIRForHumanDetectionTriangleBostonTypeFrag imports kotlinx.android.synthetic for frag_set_pir_for_human_detection_triangle_boston_type. It refers to detection_switch, main_notify_switch and setting_tips as if they were fields. Other fragments in this migration, such as the monitor type 6 fragment and CloudServiceFragment, swap the synthetic import for private getter properties with the same names that call requireView().findViewById. I'll follow that same pattern so the existing call sites in the class body compile unchanged. Those call sites probably include listeners and visibility toggles. Moving to view binding would mean renaming every reference and adding binding lifecycle handling, which is more churn than this migration needs. The two switches are typed as Switch, and setting_tips is a plain View, which assumes nothing beyond visibility is used on it.

One edge case matters. Because the getters use requireView(), any access before onCreateView returns, or after the view is destroyed, will now throw instead of yielding null. I still need to check that no access happens in onCreate or in a late callback. I also need to confirm that Switch and View are imported in this file. A quick manual check should confirm that both switches still toggle and that the tips view still shows and hides correctly.